VIP status is read in two different styles across the app, and callers are being moved to one call form. The membership-upgrade click handler still reads VIP status the old way. It should match the other callers, without changing what already-VIP or non-VIP users see.

Today the MembershipUpgradeActivity branch of ClickDispatcher reads UserSession.isVip as a property each time the card is clicked. A VIP gets a short toast with already_vip_hint. Anyone else is sent to openMembershipUpgrade with the activity's selectedPackage. The session object is gaining top-level call-form accessors that just return the existing members, and MainActivity and AccountFragment are switching to isVip(), getUserInfo() and getVipSubscription(). I want this dispatcher to follow the same form so that VIP reads look the same everywhere.

Leaving the property access alone would still compile, since the member stays. I change it anyway for consistency. Because the accessor is a top-level extension, this file needs an import of app.config.isVip. A member property and an extension function of the same name do not clash, and inside the extension body isVip resolves to the member, so it cannot recurse. Behaviour should not change: the check still runs at click time. A test should pin down both outcomes, the toast for a VIP user and the upgrade call with the selected package otherwise.